Resetting a VM's TPM on one host wipes the stored TPM state files for every host, not only the host whose secret was deleted. Resetting on one host should clear that host's state only. Other hosts keep their secrets, so their state is still valid and must survive.

Right now resetVmTpm deletes the secret on ctx.hostUuid. On success it then sets the content of every file returned by tpmFiles(vmInstanceUuid) to null. A VM that has started on more than one host has a state file per host, each under that host's secret. So one reset throws away state that other hosts can still decrypt. The fix is to filter the files by getHostUuid matching ctx.hostUuid before clearing them. I'm keeping the filter on the file's host rather than changing what tpmFiles returns, because tpmFiles probably has other callers that want all of a VM's files. I'll also fix the javadoc typo ("the records" should be "its records").

The current test only starts the VM on host1 and only checks the first file, so it cannot catch this. I'll start vm-reset on host2 and then host1, and set every file's content to "state". After resetting on host1, host1's secret should be gone. Every file whose host is host1 should be null, and host2's file should still read "state". The check that resetting a VM with no TPM fails stays as it is.